The scan-rack dialog crashes the app when the system re-creates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor, and this dialog has none. The re-created dialog should not crash. Since it has lost its title and callbacks, it should simply close itself.

DialogScanRack is a DialogFragment whose constructor takes a title and a callback, and neither has a default. The only default is the null dismissCallback. When the fragment manager restores fragments it instantiates them reflectively with no arguments, so that fails. One option is to move the title into arguments and keep the callbacks somewhere that survives restoration, but lambdas cannot go into a Bundle. So I give title an empty default and callback an empty lambda, which lets Kotlin emit a no-argument constructor. Callback stays last so callers can still pass it as a trailing lambda.

The restored copy would show an empty title and do nothing on scan. I dismiss it in onCreate whenever savedInstanceState is non-null, since that means it was restored rather than freshly shown. DialogGeneric has the same problem and gets the same treatment. A test should re-create the activity through the stored controller and check that no scan dialog is left showing and nothing throws.